When I run the app by hand through the launcher, some screens don't behave the way they do on a phone. A smooth page change or scroll starts but never finishes, so the screen stays stuck part-way between pages. Commands can also hit the wrong view. `tap`/`type` with an id that several pager pages share can land on a page that isn't on screen. Text lookups can match a view the user can't see. I want the screen's motion to move forward as time passes, as it does on a device. I also want each command to reach the view the screen actually shows, so a manual run matches a real one.

Today `settle()` loops, idling the main looper by 100 ms each step, and picks up any activity the app started. Nothing ever draws the window. `find()` resolves the id name and uses `findViewById`, which returns the first match in tree order wherever it sits. If the name is not an id, or nothing matches it, `byText` walks the tree for a visible `TextView` whose text equals the argument. It only checks `getVisibility()`, so a text view on an off-screen page still counts.

The stuck pages come from how scrolling works. A `ViewPager` or scroller advances its smooth scroll in `computeScroll`, and the framework calls that from `draw`. Under Robolectric, idling the looper runs messages and layout but no frames. The scroller's position therefore never moves, and a swipe leaves the pager half-way. The wrong-view problem comes from the pager keeping neighbouring pages attached: each page can hold a view with the same id, such as a `recyclerView`, and `findViewById` simply returns whichever comes first.

For the first problem I'll draw the screen's root view once per settle step onto a throwaway `Canvas` backed by an ARGB_8888 bitmap the size of the view. I could call `computeScroll` on the pager by hand, but that only reaches views I know about. A real draw reaches every view in the tree and follows the same path a device takes. If the root has no width or height yet, there is nothing to draw and `createBitmap` would reject the size, so I skip the draw. Allocating a bitmap each step is wasteful but fine for a hand-run tool. `screen()` already returns the showing dialog's decor view or the top activity's, so the draw covers whatever is in front.

For lookup, I'll turn `byText` into a general walk that takes a predicate and a "shown" flag. In shown mode it also prunes any view whose `getGlobalVisibleRect` is false, which is what rules out pages scrolled away and clipped views. This matches what print lists. The search order becomes: a shown view with the id, then any view with the id via `findViewById`, then a shown text match, then a merely visible text match. Each fallback keeps the old behaviour for cases that used to work, such as a view below the fold. The gesture helpers scroll the view into sight first, so finding it off screen is still useful there. One edge remains: the `findViewById` fallback ignores visibility as before, so a hidden view with that id can still come back when nothing shown has it.

Elsewhere, the message fragment now reattaches its existing adapter in `onCreateView`. The pager drops that page's view while a far page shows, and the rebuilt view would otherwise have no adapter. That is a separate fix, but driving the pager to a far page by hand is exactly the path that reaches it.

A test for that fragment fix jumps the pager to page 3, returns home, and checks the message list's first title. For the launcher itself, the things to pin down are that a `swipe` ends with the pager settled on the next page rather than between pages, and that `tap` with an id shared across pager pages acts on the page in view. A third check is that a text which exists only off screen is still found through the visible fallback.